The chat screen never shows where a waiting conversation stands in the queue. The view model already loads the queue info and the times the conversation may be postponed to, but nothing reaches the screen. A user waiting for staff has no idea of their position and cannot postpone. While the conversation is open, the chat should show its queue position. It should also offer a way to ask for postpone times, then show those times in the existing postpone picker, where choosing one postpones the conversation. Once the conversation is closed or archived, the queue card should disappear.

Today `ChatV2ViewModel` builds a `queueController` with an empty change callback. Nothing on the view model exposes the queue entry that the controller keeps in `messageStore`. `ChatScreen` only renders the header, the messages, the typing line and the closed-state rating, so the queue info is loaded but never surfaced. My fix is to add a `MutableStateFlow<QueueInfoModel?>` on the view model that holds `messageStore.currentQueueItem()`. Two things refresh it: the controller's callback, and a `MessageStore.Listener` whose `onItemChanged` re-reads the item. I'm probably going to keep both, because it isn't clear which path the controller uses for every update. Polling the store from the composable would also work, but a flow collected with `collectAsState` fits how the screen already reads state.

On the screen, the card goes after the typing line and only when the conversation isn't closed. It returns early when the position is 0 and `isInQueue()` is false, so a conversation that isn't queued shows nothing. With no times yet, it shows a postpone button that calls `onPostponedTimesClicked`. Once times exist, it hands them to `PostponeComposables.PostponeOptions`. The reset callback goes to `QueueController.reset`, a chosen time goes to `sendPostponedTimes`, and the event callback just logs. I key the picker on `queue.times` so it rebuilds when a new list arrives.

The picker leans on `PostponeOption`, `PostponeOptionList.build` and the design-system buttons, so those need to exist. The `LineDrawer` and `Canvas` call sites in `PostponeComposables` still need a look. Tests should check these cases: the card is hidden when closed or not queued, the position text is right, tapping postpone with no times calls `onPostponedTimesClicked`, choosing a slot passes that exact `ZonedDateTime`, and a store item change updates `queueItem`.